The capacitor Q calculator gives wrong answers. The frequency unit picked in the spinner seems to be ignored. The Q factor comes out about a million times too large; 10 pF, 10 Ω and 1 MHz should give about 1592. The reactance field does not show the capacitor's reactance. Both results should follow Xc = 1/(2πfC) and Q = Xc/R, so users can trust them.

The frequency scaling checks frequencyInput against "KHz", "MHz" and "GHz". The resistance scaling just above it checks resistanceUnit, so frequencyInput is probably the text field, not the selected unit string. In that case no branch ever matches and the frequency stays unscaled. Then runCalc computes qFactor as 1/(R·2π·C·f·0.000001). That stray 1e-6 factor inflates Q by a factor of a million, and the comment even documents the wrong 1.59e9 result. runCalc also writes impedance to impedanceInput without assigning it first, so the field shows whatever value it last held.

I'll switch the unit checks to frequencyUnit, as the resistance block already does. I'll compute impedance as 1/(2πCf) and Q as 1/(R·2πCf), and fix the comment to say about 1592. The guard requiring all three inputs above zero stays, so a missing frequency still brings up the error dialog. A test should enter 10, 10 and 1, expect a reactance of about 15915.494 Ω and a Q of about 1591.5494, and check that leaving out the frequency produces the error message.